The handler for crop result request code 206 opens the cropped image file and closes it through hand-written nested try/finally blocks. This is verbose and easy to get wrong. I want the stream to close automatically with less boilerplate, and the behaviour should match the product add screen.

Right now the requestCode 206 branch opens a FileInputStream on cropPhotoFile and decodes it into imageProduct. An inner try/finally closes the stream and swallows the IOException from close. The outer catch handles only FileNotFoundException. After that the bitmap is scaled with ImageUtil.getZoomImage and set on ivPayQr. The code works, but the nesting obscures the simple intent. The product add activity has the same pattern and is being cleaned up the same way.

I'll use try-with-resources on the stream. The implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. If opening the file fails, imageProduct keeps its previous value, possibly null, and ivPayQr.setImageBitmap still runs after the block as before. A test should check that a valid crop file ends up in ivPayQr as the scaled bitmap. It should also check that a missing file does not crash the handler.